Custom views resolve their XML attributes through an assortment of holder classes instead of the generated R.styleable arrays. SwitchButton and several other widgets should read attributes straight from the app's generated resources, so attribute lookup has one consistent source.

SwitchButton currently calls obtainStyledAttributes with StyleableAttrs.SwitchButton and reads index 0 as the track drawable, falling back to R.drawable.switch_btn_bottom when the attribute is missing. Other widgets go through StyleableAttrs, AppResources or R$styleable in the same way. The class already imports R for its drawables, so the natural fix is to pass R.styleable.SwitchButton. I can then drop the StyleableAttrs import, and I update the comment so it names the new array.

The index-based reads, getResourceId(0, ...), stay as they are. That only works if the SwitchButton declare-styleable still puts the track attribute first, so I need to check the attrs XML. The attrs == null branch keeps its existing behaviour. The same swap goes into EvaluateCommonLay, TitleBtn, ShapeTextView, FlowLayout and its LayoutParams. After that, StyleableAttrs probably has no users left, but I need to check that before removing anything. A test should inflate a SwitchButton both with and without the track attribute and confirm which drawable is chosen in each case.